The view binding classes in the edit module, such as the one for item_text_material, depend on a local viewbinding package for their interface and child-view lookup helper. Other modules use a differently named binding package with the same role. We want every binding to use the standard AndroidX ViewBinding library instead. That gives one consistent contract across modules and lets these classes work with tooling and code that expect the AndroidX types. How views are found and how missing IDs are reported should stay the same.

Right now ItemTextMaterialBinding implements the ViewBinding interface from a local viewbinding package. Its bind method resolves each child through ChildViewFinder.findChildViewById. It looks up close, cover, ivTryAgain, ivVolume, loading and tvDuration in that order and breaks out of the missingId block at the first null. The sibling bindings follow the same pattern, LayoutMusicUsingBinding and FragmentPlayBaseBinding among them. ActivityJoinGroupChatBinding in the personal module uses a different local pair instead, RootBinding and a ChildViewFinder from a binding package. So the same idea has several homegrown copies.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById at every lookup. I could keep a thin local wrapper that delegates to AndroidX. That would keep the local types around and keep the split between modules, so I am swapping the imports directly. The generic return of findChildViewById means the uncasted assignments here still compile. The files that use explicit casts keep them. As far as I know the AndroidX helper searches the root and its children the same way, but the local ChildViewFinder still needs a look to confirm the null-on-missing behaviour matches. If it does, the missingId reporting order is unchanged.

Each module that owns these bindings probably needs the AndroidX viewbinding dependency, which is worth checking. After every binding has moved over, the local packages can probably be deleted. A test should inflate item_text_material and check that all six fields are non-null. It should also remove one ID and check that bind still reports that ID as missing.